The activity-data receiver in the pulse log uploader passes raw integer literals such as 2131558501 and 2131558551 as string resource IDs when it shows its error and progress dialogs. Nobody can tell which message these numbers mean, and they break quietly whenever resources are regenerated. The receiver should refer to its messages by their named string resources, with no change in what users see.

In ActivityDataReceiver, a failed load calls fragment.showError with the tag "FragmentActivityData:ERROR_ACTIVITY_DATA" and the literal 2131558501. After the sync-mode switch, it opens the "PROGRESS_ACTIVITY_DATA_INIT" progress dialog and calls setMessageResource(2131558551). These numbers only work while the generated resource table happens to give those strings those values. A reader cannot tell which message is meant, and the next resource change can point them at the wrong text without any error. Other places already use 2131558501 as the generic device error, and there it maps to R.string.MSG_ERR_DEVICE_03. 2131558551 corresponds to MSG_NML_DEVICE_03. So I import com.epson.gps.sportsmonitor.R and use those symbolic names.

I could wrap the IDs in local constants, but that still hard-codes the values, and R is the single source of truth. Sibling classes in the pairing and A-GPS code are getting the same treatment, so this keeps them consistent. Nothing else in this class needs to change. The useful check is that the error and progress dialogs still show the same text as before. Any remaining numeric IDs elsewhere in the package still need a look.